The topic-result view interface declares `initRecyclerView` to return a vlayout type whose name, `b`, says nothing about what it is. Nobody reading or implementing the interface can tell it means the delegate adapter. The return type should name the real vlayout adapter class, so the contract is clear and matches `BaseDelegateAdapter`.

`ITopicResultView` imports `com.alibaba.android.vlayout.b`, and `initRecyclerView(RecyclerView)` returns it. Why it carries that name is unclear. `BaseDelegateAdapter` extends `DelegateAdapter.Adapter<ViewHolder>`, and the interface's adapter factories such as `initRecommendAdapter` hand back that type. So the outer object returned from `initRecyclerView` must be vlayout's `DelegateAdapter`, which those sections get added to. The fix is to import `com.alibaba.android.vlayout.DelegateAdapter` and use it as the return type. I don't want a cast or a wrapper type, because the library class already says exactly what is meant.

Whatever implements `ITopicResultView`, probably an activity or fragment, has to declare the same return type. Callers, likely the topic-result presenter, still need a look to see whether they use the `b` type anywhere. This belongs with the other cleanup that puts readable names on the ButterKnife bindings, such as `Utils.findRequiredViewAsType`. A compile of the implementing class and the presenter is the real check. A test could confirm that the returned adapter accepts a `BaseDelegateAdapter` section and that the RecyclerView uses it as its adapter.